The QueryRelationshipsByType request envelope is written out by hand in several dispatcher tests. One test class has its own private helper for it, and AdminJobsTest builds the same XML inline. Tests should share one way to ask for a resource's related items by type, so the XML lives in one spot and stays consistent.

Today ResourceActionsTest has a private static related(resourceId, type) that wraps xts("QueryRelationshipsByType", envelope(...)) with the muws2 namespace and a RequestedType element. AdminJobsTest repeats that same XML literally twice: once for "dispatchers" on cm:system, and once through a local containedBy string for the Finance server group. That is three copies of one envelope. If the namespace or element names ever change, they can drift apart silently.

TestDispatcher already holds the shared static helpers (xts, envelope, request, query), so I'll move related there at package visibility, with the same signature and the same body. Then I'll statically import it in both test classes, delete the private copy, and replace the inline strings and the containedBy local. Behaviour stays identical, so the existing assertions on dispatcher ids, roles and queryService ids are the check. The other test classes probably deserve a look for more hand-built copies of this envelope.